In `getSimByMethod`, the local variable names do not match what they hold. `simOperator` holds the value of whatever getter is called by name, not only the operator. `forName` holds the manager's class. Readers are misled about what the helper returns. The names should describe the values, and behaviour must not change.

`getSimByMethod` gets the `TelephonyManager` and loads its class through `Class.forName` on the runtime class name. It looks up `methodName` with a single `int` parameter and invokes it with `simId`. It returns the result, or null when the result is null. The method is generic, because any per-SIM getter can be passed in. Even so, the return value is stored in `simOperator`, which suggests it is always an operator string. The class is stored in `forName`, which echoes the API call rather than naming the value. I am renaming them to `result` and `managerClass`.

This is a pure rename inside the method. The lookup, the invocation, the null check and whatever the catch path does stay as they are, so callers see no difference. I am not restructuring the redundant null branch, because this pass is only about naming. Similar local renames are going into other classes in the same spirit, such as `tpg` to `stage` and `tag` to `project`. No new test is needed beyond confirming the existing behaviour compiles and still returns the invoked value unchanged.